When several push messages arrive, tapping an older notification opens the newest message instead of its own. Each notification should open the message it announces. Otherwise users who get more than one push cannot reach the earlier messages from the notification shade.

Right now every content intent is built with PendingIntent.getActivity using request code 0. PendingIntents are matched by component and request code, not by extras. So every notification that targets the same activity resolves to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its messageDetailsUrl extra with whatever the latest push carried. The existing comment even describes this sharing as intended, but it means all taps land on the last message. I'll pass notificationId as the request code on both SDK branches, keeping the flags as they are, and rewrite the comment.

Mangling the intent's data URI or dropping FLAG_UPDATE_CURRENT would be clumsier. The notification ID already tells the messages apart. A repeat push for the same ID still updates its own intent, which is fine. The test should push two messages and check that each notification's saved intent holds that message's own messageDetailsUrl.